The key-existence check task and its sibling tasks refer to the coroutine scope and the result callback through unclear type names, and this task takes a nullable scope while some siblings take a non-null one. The task classes should use the readable coroutine-scope and callback types and one consistent, non-null scope signature, so they are easier to read and maintain.

KeyExistsTask takes a keyId and a callback typed d_2<Boolean>, and passes that callback to AbstractTORDERENCallbackTask. Its doExecute override takes scope as j0_2?, which is nullable. CheckKeyDataTask, BleConnectionCheckTask and others declare the same parameter as non-null j0_2. I plan to rename the types across the task package to kotlinx.coroutines.CoroutineScope and org.torderen.android.digitalkey.ResultCallback. I also plan to make the scope non-null everywhere. Then no override differs in nullability from the rest, and every task reads the same way.

An override has to match the abstract doExecute signature, and TorderenTask.execute needs the same treatment. Both still need a look and probably change at the same time. Any caller that passes a null scope would stop compiling and must supply a real scope. The body of the key-existence check stays as it is. A test should pin down that KeyExistsTask still reports true for a known keyId and false for an unknown one.